The premium "my applications" list cell is out of step with the host app it ships in. It still relies on the app's older entry points: how the current activity is reached, where MainActivity lives, the helper for inline messages, the parameter lookup for application states, and the date formatting. The premium screens need to build and run against the app as it is now. The cell should behave as before: the same subscription and apply-type messages, the promote dialog, the statistics detail, the status text with its "unknown" fallback, and the applied date.

Today the cell reaches the running activity through Application.current.get() and its activity() call. It imports MainActivity from a ui.activity subpackage and opens the statistics screen with activity.showFragment(detail). Inline messages go through ViewUtils.setMessage. The status label comes from ParameterRepository.findById, typed as LookupItem?. The applied date is parsed with ApplicationView.dateTimeFormat() and printed with DateFormatter2.format. The host app's current surface uses different names for all of these, so the cell has to follow it. The sibling revealed-list cell and the two list layouts are being moved onto the same entry points at the same time.

The activity access becomes Application.instance with its mainActivity property, and MainActivity is imported from hu.dalronor.app directly. For opening statistics I could look for an equivalent of showFragment on the new MainActivity. However, ApplicationDetailFragment can be shown on its own through show(activity.supportFragmentManager, detail.tag), the way PromoteDialogFragment already is. The revealed-list cell opens the same fragment in that same way, so both cells stay consistent. The list layouts navigate with pushFragment and DetailFragment instead, but that is job detail, a different screen.

Messages switch to ViewStyler.setMessage with the same target views and the same Hungarian texts, so what the user reads is unchanged. The four guards in openPromotion and openStatistics keep their order: no subscription, then applyType == 1 in openPromotion, and no subscription, then hasStatistics false in openStatistics. Each still returns early.

The status lookup moves to ParameterCache.getApplicationState(statusId). Its result type is named UserAccount?, which is unclear for an application state. It is nullable and carries a name, which is all the label needs. The null branch still writes "Jelentkezés állapota: ismeretlen", so an unknown id still degrades gracefully instead of throwing. The comment above it still mentions ParameterRepository and probably deserves a wording touch later. For the date, the parser becomes ApplicationView.getDateTimeFormat(). I'll update the comment so it still names the format appliedAt has to match. Printing goes through DateUtil.formatRelative. That output may read differently from DateFormatter2.format, since the name suggests relative wording, so I want to look at it before claiming the displayed date is identical. The parse still throws if appliedAt doesn't match the format, as before.

There are edge cases around the activity. In openPromotion the elvis return stays, so a null mainActivity still means the dialog is silently not shown. In openStatistics the value is cast with `as MainActivity`. If mainActivity is null, or not a MainActivity, that still throws, matching the existing comment. I'm keeping that behaviour and not changing it here. Outside this file, the applications layout now builds its job list from a jobId, which ApplicationItem gains alongside applicationId. This cell keeps using applicationId for the statistics detail, so it doesn't depend on the new field.

A test should pin down a few things. First, each guard shows its exact message on the right button and opens nothing. Second, an unknown statusId yields the "ismeretlen" text, and a known one yields its name. Third, a well-formed appliedAt is parsed and rendered into dateText. Fourth, with a MainActivity present, tapping statistics shows an ApplicationDetailFragment carrying the job's applicationId. Fifth, the promote dialog receives the title, subtitle and remaining promotions.